The binding classes set their TextView text through several different project-local TextBindingAdapter helpers, which live in different packages. They should all use the one standard data binding text adapter instead. That gives consistent text behaviour and removes the dependency on these scattered copies.

In this class, executeBindings reads the bean's range text. When bit 1 (bean) or bit 2 (full rebind) is dirty, it hands that text to TextBindingAdapter.setText imported from the `binding` package. Other binding classes import a same-named helper from `binding`, `textbinding`, `app.binding`, `app.adapters` or `bindingadapters`. So which setText runs depends on the file. I want one implementation everywhere. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists in the data binding library and takes the same (TextView, CharSequence) shape. Switching to it is a plain import-and-call swap, which is simpler than merging the local copies into one shared class.

The same swap goes into every binding class that calls a local TextBindingAdapter, including ones I haven't opened yet. Afterwards the local adapters are probably unused, but each still needs a check before it is deleted. Null text should still reach the adapter unchanged, and the androidx version probably treats null as empty. A test should bind a bean, then a null range text, and check the view's text, and also confirm that a full rebind sets it.